In `showEmailTipsDialog`, the local clipboard variables are named with an `m` prefix (`mClipboardManager`, `mClipData`). That prefix is the convention for member fields, so it misleads readers. Other SDK classes are getting the same treatment for parameters and locals. The names should follow plain local naming, and the copy-email behaviour must stay exactly the same.

Right now `showEmailTipsDialog` fetches the clipboard service from the activity once, into a final local called `mClipboardManager`. Inside `right()` it builds `mClipData` from the helper email with the label "simple text". If the manager is not null, it sets the primary clip and shows the copy-success toast. Neither variable is a field, so the `m` prefix suggests state on `OverseaShowTipDialogManager` that does not exist. I'll rename them to `clipboardManager` and `clipData`. This matches the same cleanup in the login-result, dialog, activity and account classes.

This is a pure rename. The variable stays final, so the anonymous listener can still capture it. The null check, the try block, the label and the toast string key stay as they are. I only need to make sure every reference inside `right()` is updated and that the new names don't shadow anything in scope. A test should pin down two things: tapping right copies the helper email to the clipboard and shows the success toast, and a null manager still does nothing.